The sound grid builder in SoundGrid names its loop variable over the sound categories `groupResource`. That reads as if it held a layout or resource ID, when it is really a `SoundCategory` object whose icon and sounds are read. The name is confusing next to the real view group (`group`) built in the same loop. Please rename it so the code says what it iterates over. This is a readability-only cleanup, and the layout behaviour must not change.

The loop goes through `groups` and, for each `SoundCategory`, inflates `viewgroup_sounds`. It sets the title image from the category's `getIconResId()` and works out the row count by rounding up the sounds length divided by `columns`. It then fills each row, skipping slots where `currentIndex` is past the end of `getSounds()`. The element variable is called `groupResource`, and that is misleading in two ways. It is a domain object, not a resource. It also sits right beside `group`, the inflated ViewGroup, so readers can easily mix up the two "group" things. Naming it `category` matches its type and keeps the two apart.

I could also rename the `groups` collection. But it is probably a parameter or field used elsewhere, so I'll leave it alone to keep this change local. The rename has to cover every use inside the loop: the icon lookup, the row-count calculation, the bounds check and the array access. A missed one won't compile because `groupResource` will no longer exist. No logic changes. The ceiling division, the partial last row and the margin calculation all stay the same, so existing behaviour and any layout tests should be unaffected. A quick build and check of the grid is enough, and no new test is needed.